When a user with a registered licence but without iOS mode toggles iOS mode on the main screen, a membership dialog with tabs appears. Its buttons do nothing useful today. The confirm button should take the user into the purchase flow and switch the control mode to iOS. The secondary button should open the registration screen. Either way the dialog should close afterwards. Without this, the prompt is a dead end and the user has no way to upgrade or register from it.

The built DialogActionClickListener handles the row "go" buttons, the joystick tap and dialog kinds 5-7 and 11-19. Kinds 8-10 only exist in the unbuilt copy under src/unbuilt. Kinds 9 and 10 are the two buttons of the TabDialog, so when the main screen shows that dialog, its confirm and secondary clicks have no working branch. That is the gap. Kind 8 is the rate prompt, and nothing shows it, so it can stay where it is.

I'm moving kinds 9 and 10 into the built listener with their logic as it stands. Kind 10 runs the callback, starts RegisterActivity from the dialog's context and dismisses. Kind 9 runs the callback and then branches on whether the Google Play option is selected. If a stored combo-order state applies, it opens one of the ChannelConfig pages chosen by key_combo_type. Otherwise it posts purchaseRequested and ControlMode.IOS to the app view model and opens GooglePurchaseActivity. It always dismisses at the end.

One change I'm making on purpose: the unbuilt kind 9 casts target to a (Boolean) -> Unit and passes it the selection. In the built listener I cast it to a plain () -> Unit, the same as kind 10 and kind 11. The branch already reads the selection itself, so the callback doesn't need it. Probably the code that builds the TabDialog passes a no-argument callback, but I still need to check every caller so the cast doesn't fail at runtime. A key_combo_type outside 0, 1, 3 and 12 opens nothing, but the dialog still dismisses, and I'm keeping that behaviour.

Supporting edits follow from this. The file needs imports for ChannelConfig, GooglePurchaseActivity, ControlMode and RegisterActivity. The class KDoc should say it covers kinds 5-7 and 9-19 and that only kind 8 stays unbuilt. Kinds 9 and 10 come out of the unbuilt copy so the two versions don't diverge.

A MainScreenTest case should save a licence, toggle iOS mode and check that the TabDialog shows with its second tab selected. It should then click the secondary button and expect RegisterActivity to be started. Finally it should toggle again, click confirm and expect GooglePurchaseActivity plus a control mode of IOS, and reset the register info afterwards.